The log screen looks up its views and its empty-state message by resource names that are being retired. Layout IDs and string keys are moving to a shorter, consistent naming scheme across the app, and the screen has to follow it. The goal is that the log screen still builds and still shows its list, its clear button and its "logs are empty" message as it does today.

Right now `LogsFragment` finds its views by `recycle_view_id` and `tv_explain_log_fragment` and reads its empty message from `logs_are_empty`. The resources are being renamed project-wide. `AlarmListFragment` is already moving to `recyclerView`, the settings screen to `enable`/`disable`/`hour24`, and so on. Once the old names go, this fragment no longer compiles. The fix is to point it at `recyclerView`, `tv_log_empty` and `logEmpty`. The clear button's ID, `btn_logs_fragment_clear`, stays as it is. The empty-state text is set in two places, the initial load and the later check after clearing, so both need the new key. I could keep the old names around as aliases, but that defeats the point of consolidating.

Alongside this, the log layout XML probably needs its IDs renamed, and the strings files in every locale need `logEmpty` in place of `logs_are_empty`; both still need a look. A test should confirm that an empty log database shows the message and hides the clear button, and that a non-empty one shows the list.